Across the emergency-setup screens, the mode flag passed between activities uses a misspelled, hard-coded key, "isFromMAin", and a bare magic number, 12, in many places. The two must match exactly across many screens, so one typo or drift silently breaks the setup flow. I want one shared definition of the key and the setup value that every screen reads and writes.

Today ChooseContactsActivityBase reads the mode with extra.getInt("isFromMAin", 0). It forwards the same literal key when it starts SelectedContactsActivity or AddEmergencyContactActivity. It keeps itself on the back stack only when the value equals 12. AddEmergencyContactActivityBase, SelectedContactsActivityBase, EmergencyMessageActivityBase and VoiceCallNumberActivityBase repeat the same literal and the same 12 comparisons. Nothing connects them except string and number equality, and the key's spelling is odd and easy to mistype.

I'll refer to a single key constant and a single setup-mode value throughout, probably defined on BaseActivity since every screen extends it. Their values must stay "isFromMAin" and 12 so behaviour doesn't change. The 0 default stays literal, since it just means "not setup mode". Every put and get site must switch together, including the places that always pass 12, like the message and voice-call screens. Any other sender that isn't yet converted still needs a look. A test should check that a screen launched with the setup value keeps its setup behaviour and that the back stack and finish() logic is unchanged.